The users screen's friends and blocked lists read their cached users through `UserListRegistry.getInstance2()`. Other code, such as the skip-bar check in `ActivityUsers`, is moving to `getInstance()`. Both paths should read the same registry through `getInstance()`, so the lists and the selection state stay consistent.

In `UsersViewModel`, `emitFriendsCache` pulls `getUsers()` and `emitBlockedCache` pulls `getSelectedUsers()`, both from `UserListRegistry.getInstance2()`. If either returns null, the emitter gets an empty success. Elsewhere, the type-7 skip-bar check in `ActivityUsers` is moving to `getInstance()`. If `getInstance2()` and `getInstance()` hand back different objects, this view model would read a different cache than the activity checks. I have not confirmed whether they differ.

The fix I want is to point both cache emitters at `getInstance()`. I don't want to keep a second accessor alive or give the registry two names. The null-to-empty-list handling stays as it is. I still need to check any remaining callers of `getInstance2()` and decide whether to remove it.

A test should cover three things: users written through `getInstance()` come back from the friends cache, selected users come back from the blocked cache, and a null list still emits an empty success.